The screens decide whether their playlist is the player service's playlist by comparing contents, so a freshly reloaded copy of the same list counts as the service's own playlist. It should count only when the screen and the service really share one playlist object. For a reloaded copy, the screen should find the service's current track in its own list. Without this, the current-track indicator and the music controls can follow the wrong index after a reload. Next and previous must keep their behaviour: wrapping with repeat-all, stopping at the ends otherwise, and repeat-one replaying a completed track.

Today `matches(Object)` returns true for any `Playlist` whose contents agree, through `containsPlaylist`, and `equalsPlaylist` does the same. When a screen reloads its list, it builds a new `Playlist` with the same tracks, and this check then treats it as the very playlist the service is playing. The screen probably trusts its own cursor instead of asking the service which track is current. I want identity here: `matches(Object)` becomes `other == this`, and `equalsPlaylist` goes through that identity check. The javadoc should say that a reloaded copy is no match and that the screens then look up the service's current track in it.

I keep a separate `matches(Playlist)` overload that still compares by contents, so content comparison stays available by name. That carries a risk. Java picks the overload from the static type, so a caller that holds a `Playlist` reference gets the content check, not identity. I still need to go through every caller of `matches` and `equalsPlaylist` and confirm that each one gets the meaning it needs. The explicit `(Object)` cast inside `equalsPlaylist` is there for exactly this reason.

While I am in this class, `advance` and `previous` are near copies of each other. Both handle the empty list, both pick `order[0]` when the cursor is not in the order, both move one place, and both wrap only under ALL_TRACKS. I fold them into one private `step(direction)`. It computes `position + direction`. If that falls outside `0..order.length-1`, it returns false unless the mode is ALL_TRACKS, and otherwise wraps with `(target + order.length) % order.length`. That gives `order.length - 1` when going back from the first track and `0` when going forward from the last. `previous()` becomes `step(-1)`.

`advance` keeps its one special case. Under ONE_TRACK with reason COMPLETED, the current track stays and the method returns true. I guard this with `hasIndex(currentIndex)`, so a missing cursor still falls through to `step`, which picks the first track in play order. The old code reached the same result by checking the position before the repeat mode. An empty list still returns false, because `hasIndex` should fail and `step` returns false at once. I should confirm that `hasIndex` agrees with `positionOf` returning something other than -1 for valid indices. The order array holds every index, so it probably does. `next` still delegates to `advance`.

The four getters (`getFiles`, `getTitles`, `getDescriptions`, `getTrackTypes`) each loop over `items` to fill a String array. A private `column(Function<AudioItem, String>)` with method references removes that repetition, which needs the `java.util.function.Function` import. The output stays the same: one value per track, in list order.

Tests should pin the following. Forward and back wrap under ALL_TRACKS. Both directions return false at the ends under OFF and ONE_TRACK, with the index unchanged. A cursor with no current track lands on the first track in play order in both directions. ONE_TRACK with COMPLETED replays the track, while ONE_TRACK with a user skip moves on. An empty list returns false. For matching, the same object matches, while a copy loaded separately does not. At screen level, after a reload the indicator row and the controls should still show the service's current track, which the playback and playlist screen tests can exercise.